The app-start test for the heads-up (free-drive) screen should confirm that the screen opens with both its street panel and its dashboard panel shown. Right now it looks for the wrong fragment type in the dashboard slot, so it cannot confirm that the dashboard is present. It should check the dashboard fragment the screen actually hosts.

The test taps the heads-up item in the bottom bar, then waits until the nav controller is at headsUpFragment and both panels are shown. To find the dashboard panel, it looks up the fragment at R.id.dashboard in the HeadsUpFragment's child fragment manager and safe-casts it to DashboardPanelFragment. Because the cast is `as?`, any other fragment type gives null, and waitFor then times out on "the free-drive screen with its panels" without a clear cast error. The heads-up dashboard is DashboardFragment, in the same trucker.feature.heads.up.dashboard.system package. That fragment now binds a flat state, with its own view model putting placeholders into the distance and duration fields, so the old panel type is probably gone or unused.

I will point the import and the cast at DashboardFragment. I won't loosen the check to "any fragment at R.id.dashboard", because then the test would pass even if the wrong panel were hosted. DashboardFragment is internal, so I still need to confirm that the test compiles in the same module. I also need to confirm that the layout behind R.id.dashboard really hosts this class. The guidance feature has its own DashboardFragment, so the import has to name the heads-up package. The test should keep pinning the destination id and that both the street view and the dashboard view are shown.